The meditation list screen does not build. Its view model asks the shared REST data source for a meditation service that the data source does not provide. Meditation data should load through the existing authenticated backend so the meditation tab shows its list again.

The RestDataSource object sets up its lateinit services, including yogaService, with createService on the authenticated client in its init path. MeditationViewModel reads RestDataSource.meditationService, but no such property exists, so that reference cannot resolve. The call chained on it also goes through a method named a, which is unclear. The request should be started with enqueue, handing the callback that fills the LiveData.

The meditation endpoints probably sit on YogaService, so I add meditationService typed as YogaService and assign it yogaService right after that service is created. A separate createService call would build a second proxy for the same interface. Changing the view model to use yogaService directly would hide the meditation intent at the call site. Because it is lateinit, reading it before init still throws, just like the other services. A test should check that, after init, meditationService is the same instance as yogaService, and that the view model's LiveData gets the posted response.